The launcher test checks only that the app opens the splash screen and stops on the signature-check dialog. It does not confirm the name users see under the home-screen icon, nor that the splash shows its placeholder picture immediately, before the launch screen arrives. Either could break without any test failing. The launcher entry should read "DaldeRio", and the placeholder image should be on screen from the very first frame, so users never see a blank splash while it loads.

Right now `launcherShowsSecurityDialog` checks that the application is a `DaldeRio`, that the launch intent resolves to `SplashActivity`, and that the activity starts with `setup()`. It then idles `Jobs` until an alert dialog appears and inspects that dialog. Nothing checks the label or what the splash draws before the background work finishes. For the label I want the name the launcher actually displays. So I resolve the launch intent's `ActivityInfo` and call `loadLabel`, rather than reading the application label, because an activity label overrides the application one. For the placeholder, the check belongs directly after `setup()` and before `Jobs.idleUntil`, so it proves the image is there at once and not only after the fetch.

I find the image with `Screen.first` on `android.R.id.content`, which returns the first `ImageView` and does not depend on a view id. I compare the Robolectric shadow's `getCreatedFromResId()` with the id of the `ic_splash` drawable. I look that id up through `getIdentifier`, so the test still compiles if the resource is missing or renamed; the lookup then returns 0 and the assertion fails with only JUnit's default expected-versus-actual message, since it passes no message of its own. If the view has no drawable, `shadowOf` fails, which is also acceptable. The manifest label and the splash layout and drawable resources probably need a look so they match these expectations. The dialog checks that follow stay as they are.